MainActivity has a public field, `isRatingDialogOpen_`, that ends in a stray trailing underscore. It is read and written from Kotlin inside the activity and from several Java click listeners. The underscore doesn't follow the naming used elsewhere in the activity, and it makes the field look private or temporary when it is really shared state. The field should be renamed to drop the underscore, consistently everywhere it is used, including the comment on onResume. Behaviour must stay exactly as it is: the same taps are guarded and the flag is cleared at the same points.

Right now `isRatingDialogOpen_` is declared with `@JvmField` in MainActivity, so the Java listeners use it directly as a plain field. In MainMenuClickListener it gates menu cases 1, 3 and 4 and the default branch. Each one checks that the flag is false and then sets it to true. The default branch also sets it back to false when starting the developer-page intent throws a RuntimeException, and then shows the "No Link Found" toast. Despite the name, the field works as a general re-entry lock against double taps, not only as a marker for the rating dialog.

I'm doing a pure rename and not a redesign, such as turning the field into a property with accessors or giving it a name closer to its lock role. The `@JvmField` exposure means every Java caller binds to the exact field name, and the main goal here is to remove the odd suffix without changing behaviour. So the new name is `isRatingDialogOpen` and the annotation stays. The Kotlin declaration and its uses in the feedback dialog's catch block, `sendFeedbackEmail` and `onResume` all change together, and so does the KDoc on onResume. On the Java side, DialogClickListener, MainActivityClickListener2, MainActivityClickListener3, MainClickListener and this MainMenuClickListener all need updating. Since it is a field access, any site I miss fails to compile, which acts as the safety net. I still plan to search for the old name afterwards, in case it appears in strings or reflection.

There is no logic change, so a test only needs to show that the guard behaves as before. A second tap in menu case 1, 3, 4 or the default branch is ignored while the flag is set. A failed link open in the default branch clears the flag so a retry works. onResume resets the flag to false.